Retrying a failed cloud speech-to-text task from the history list hands the whole outcome to a callback that holds the fragment. Success only triggers a list refresh, and failures are shown directly by the fragment, which skips them if it is no longer added. The retry should belong to the history view model instead. A successful retry should put the item back in the list right away, marked as restarted. Either outcome should be published where the screen observes it, so nothing is lost when the fragment goes away.

Today `ItemActionTask` calls `SpeechTextRepository.retryTask` and passes a `SpeechTextTaskRemovalCoroutine`. That is a `ResultCallback` holding the item, the view model and the fragment. `onSuccess` just calls `viewModel.refresh()`, so the retried task only reappears once the list reloads. `onError` returns early if the fragment isn't added. Otherwise it opens the not-enough-credit dialog for status 19105 and shows a toast with the error code for anything else. So the outcome is bound to the fragment's lifetime, and the fragment's API decides how it is reported. I want the retry to live on `SpeechTextViewModel` as a suspend function. `ItemActionTask` would launch it in `viewModelScope` on `Dispatchers.IO`. It calls `SpeechTextRepository.restartTask(item.taskId)` and then switches to `Dispatchers.Main` to report the result. I prefer this to keeping a callback class, because the view model already owns `cachedItems`, `itemsLive` and `messageLive`.

On success, `AddSpeechItemAction` sets the item's state to 0 and adds it to the cache and the live list. It then publishes a successful `RetryTaskOutcome` and calls `reload()` last. Any exception, network errors included, is caught rather than thrown to the launcher. `SpeechErrorAction` then publishes a failed `RetryTaskOutcome` carrying the codes from `buildErrorResult` and the exception message. Those two action classes must become real `SuspendLambda`/`Function2` bodies so `withContext` accepts them. The unused repository import in `ItemActionTask` goes. I still need to check whether whatever observes `messageLive` handles the 19105 credit dialog. Tests should pin two paths. On success the item is added with state 0 before `reload()`. When `restartTask` throws, the view model publishes a failure outcome with the right codes and nothing escapes.